The account screen's "next step" button never enforces the agreement checkbox. The form ticks it just before reading it, so a user who has not agreed still gets a validation code requested. The agreement should be required, and the tests should reflect that requirement.

In MyAccountFragment, the next-step handler trims the phone text and, when it is not empty, calls ck_have_read.setChecked(true) right before testing ck_have_read.isChecked(). The agreement branch therefore always passes. Whatever the user did with the box is ignored, and the code goes straight on to the StringUtils.isMobileNumber check and then getValidateCode. The fix is to drop that forced setChecked so the existing isChecked branch decides again. The existing structure keeps the order of checks, so only the first failure is reported: empty phone, then agreement, then number format.

Two tests in BrokerAndDiagnosisTest click btn_next_step without touching the box. Both have only worked because of the forced check. The share-account flow needs to reach the code screen, and aWrongNumberIsRefusedBeforeAnyRequest must see the "您填写的手机号不正确" toast rather than an agreement failure. In each, I perform a click on have_read_check_box before next step. That assumes the box starts unchecked, which I should confirm in the layout. A separate test asserting the refusal when the box is left unticked would probably be worth adding.